In AdManager's ad-selection code, the loops over an ad group's platform entries call their loop variable `item1`. The enclosing method already has a different, unrelated variable called `item`, the record whose loadCount, adType and platform get updated and saved. Because the two names are nearly the same, the fallback-selection logic is easy to misread, and someone editing it could mix the two up. The loop variables should get a name that says what they hold. Behavior must not change at all; the goal is only to make the code readable and safer to maintain.

In AdManager, there are three places that loop over `AdPlatformItem` entries: the fallback path that walks `adGroup.getAdItems()`, the loop over `adGroups.get(item.adType).getAdItems()`, and the Video-only loop over the AD group. Each one names its loop variable `item1`. In the fallback loop, `item1` and `item` show up a few lines apart. `item1.getPriority()` is compared against `getShowCount(...)`, and `item1.getPlatform()` goes into `selection.source`. Just beside that, `item.loadCount`, `item.adType` and `saveItem(item)` act on the outer record. Telling the two apart depends on one trailing digit, which is the real readability problem.

I plan to rename each of these loop variables to `platformItem`, because each one holds a single platform entry from the group. I considered renaming the outer `item` as well. But it is used more widely across the method, probably beyond these loops too, so renaming only the loop variables is the smaller and lower-risk change. Each loop declares its own variable in its own scope, so using the same new name in all three raises no conflict. I still need to check that nothing else in the method already declares `platformItem`, or the new name would shadow it or fail to compile.

Everything else stays exactly as it is. That covers the admob, facebook and sprinkle skip checks, the priority comparison, the `checkReady` call, the `selection` fields, and the two loops whose `if` bodies are empty. I am deliberately not adding logic to those empty bodies here. No other file needs to change. For testing, the existing behavior should still hold. With the same strategy and show counts, the fallback path should choose the same `selection.source`, set `loadCount` to 100 and `adType` to AD, and save the item. A compile plus a run of any existing selection tests should be enough to confirm nothing changed.